The comment thread screen no longer lines up with its neighbours. The composable is handed the whole view model, the dirty-state hookup uses an older call style, and the thread's action handler still refers to a reply bar. The thread should build and behave as before.

Right now `Screen` passes `state` and the entire `viewModel` into `CommentThreadScreen`. That ties the composable to the view model type and makes it awkward to preview or test. I want it to take only what it uses: `viewModel.repliesPageableModel`, `viewModel.listState` and a retry lambda that calls `viewModel.retry()`. The composable's signature probably has to change to match, and I still need to check that. In `onCreateView`, `setDirtyListener { composerBar.renderAndPopulate() }` becomes an assignment to `dirtyListener` with an explicit `MNAction`, since the listener is probably exposed as a property now.

The fragment already calls the bar `composerBar`, but `CommentThreadAction` still reaches for `fragment.replyBar`. I'll point it at `composerBar`, using `focus()` for ids 0, 2, 3 and 4 and `renderAndPopulate()` on reset. A test should check that retry reaches the view model and that a dirty mark re-renders the composer.